Every cached-content provider has to pass a trace argument to the shared fetch and local-read helpers, and nearly every call just passes null. The helpers should stop taking a trace, so provider code is shorter and cannot pass a meaningless value.

Today most provider methods call the template's excute with the excute type, an ExcuteTrace, a cache key, a supplier for the network call and a parser. The key is null for pages past the first, which is how only the first page gets cached. local takes a trace, a key and a parser. In this class both getMyCouponList and getMyMemberCardList pass null for the trace, as most providers do. Only a few, such as UserFeedProvider.getUserFeed and SpProvider.getSpItemList, forward a real trace from their callers.

I want to drop the parameter from the template itself rather than add a trace-free overload beside the old one, because two paths would leave the null-passing habit in place. That means changing the base class and then every provider call site, including those not listed here. It is not yet clear what the template currently does with a non-null trace. I need to check that before the few real traces are dropped. For now I will keep those public methods' trace parameters so their callers still compile. A test should confirm that the first page still reads and writes its cache key and that later pages still skip the cache.